On an attraction's live-posts screen, pulling down to refresh crashes or misbehaves when fewer than four posts are loaded. The first-page load also shows the "no data" handling at the wrong times. Pulling down on a short list should keep the existing posts and close the refresh header. An empty first page should still get its notice.

The pull-down refresh task in `doInBackground` always takes `weiboDetailsViewModels.get( 3 )`, the fourth post, as its reference. It uses that post's created time and id for `getAttractionHotData`. With only two or three posts that index does not exist, so the task fails before querying. I'll clamp the reference with `Math.min( 3, size - 1 )`. Long lists still anchor on the fourth post, and short lists use their last one. An empty list would still give -1, so I need to check whether pull-down can run with no posts at all. While here, I notice the first-load check misses a null model or list. It sends the MESSAGE only when the model and its list are non-null and the list is empty. That falls short of the comment: the MESSAGE case is meant to show the notice, end both refresh indicators and dismiss the loading dialog for an empty or missing page. I'll widen it to fire when the model is null, the list is null, or the size is 0.

A test should open an attraction with two posts and trigger `doPullRefreshing`. It should then assert that the header leaves REFRESHING and that both post texts are still listed.